The usage comparator and the usage report build step use throwaway local names such as usageentry, usageentry1 and l. These hide which entry is which and what the number means. They should read clearly, and sorting and percentages must behave exactly as they do now.

In UsageComparator.compare, the two arguments are cast to UsageEntry and held as usageentry and usageentry1. The difference in their total bytes is held in l. With names like these it is easy to misread the sign. The value is the second entry's foreground plus background minus the first's, so a positive value returns 1 and the larger entry sorts first. I'm renaming them to entry, other and diff so the existing comment matches the code at a glance. The arithmetic, the zero check that falls back to Collator with Locale.CHINESE on labels, and the 1/-1 returns stay untouched. That keeps the change purely cosmetic.

In UsageReport the same kind of names show up where entries are built and where percentages are filled in. I'm renaming both to usage. The two loops are separate scopes, so reusing the name is fine. A test should pin the ordering: descending total, then the collated label on ties. It should also pin the comment's worked numbers: 300 and 100 bytes give totalPercent values of 75 and 25, and 150 against a max of 300 gives 50.